Many task and callback implementations hand back a marker value through `cf2.a`, an unclear name that says nothing about what it means. The Kotlin callers they serve expect the standard `Unit` result. These places should plainly return Kotlin's `Unit`, so the code reads honestly and stays consistent with those callers.

In `ViewSelector.run()`, kind 0 cancels the held handle via `cancelWith(null)` and returns `cf2.a`, and its comment names that value too. Many sibling classes do the same: they either return `cf2.a` or keep it in a local `unit` variable for several branches. The local's name suggests `cf2.a` is probably meant as the "no result" value. The name `cf2` itself is unclear, so readers cannot tell that without checking. `CallbackAdapter` even resumes a continuation with it.

I'll switch every such site to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and fix the `ViewSelector` comment. I'm not adding a new alias constant, because that would just rename the mystery. I still need to check whether any caller compares results by identity against `cf2.a`, since that comparison would stop matching. I also need to check whether `cf2` has remaining users.

A test should pin down that kind 0 cancels the handle and returns `Unit.INSTANCE`, and that kind 1 still hands back the held value.